After signing out from the menu tab, the user lands on the sign-in service's sign-out page in the browser and stays there, with no way back into the app. Sign-out should come back to the app and open the sign-in screen, so users can sign in again straight away.

Today getLogoutUrl returns adfsBaseUrl plus "adfs/oauth2/logout?id_token_hint=", and AppNavigator.restartSession appends the id token and opens it in the browser. The sign-out page gets no post_logout_redirect_uri, so it has no target to send the user back to. I'll add post_logout_redirect_uri=usparkpro://adfs/logout ahead of id_token_hint. That way restartSession can keep appending the raw token to the end unchanged. This scheme and path should resolve to AdfsLogoutActivity through the manifest, and that activity then starts AdfsLoginActivity. The manifest filter and that activity probably still need adding or checking. I'll update the doc comment to name the return target.

The existing test compares the full URL exactly, so it has to loosen. It should check the logout path prefix and read id_token_hint as a query parameter. It should then follow the stub server's Location header without redirects and confirm that the resulting browsable intent resolves to AdfsLogoutActivity. Last, it should check that launching that activity starts AdfsLoginActivity. The stub server probably needs to issue that redirect.